In the design editor, if I erase part of a graphic and then tap another menu button, the new panel opens even while the eraser is still asking whether to keep my strokes. Two panels end up editing the same sticker at once. The new panel should wait until that question is answered, and should only open once the eraser panel has really closed.

Right now `beginEdit` calls `closeOpenPanel`, which triggers the open panel's Close or Back, and then goes straight on to record `editingSticker` and clone `editingOldClip`. It assumes the panel is gone after that click. But the eraser's Close does not always close. With strokes pending it shows a confirm dialog and stays open. So another panel starts editing on top of it, and its snapshot of the clip still holds the eraser params. The brush path has the same flaw: when `beginEdit` fails, it calls `closeOpenPanel` and then opens the brush panel regardless.

I'll have `closeOpenPanel` return whether `openPanel` is null after the click, and make `beginEdit` bail out when it isn't. The brush entry should return early in both cases: when nothing is selected and the close fails, or when something is selected and `beginEdit` fails. I considered closing the eraser by force, but that would skip the user's answer. Declining to open is simpler and respects that answer.

A test should cover the full sequence. Select a graphic, erase a stroke, and then tap another menu button. It should check that the eraser panel (with `btnEditRestore`) is still the one showing. Then it should confirm the dialog and wait for the eraser params to clear. Finally it should check that the other panel opens and that closing it leaves opacity at 1.